The dashboard fragment keeps a public boolean simply called flag, set while the vehicle list is being fetched and cleared once the results are counted. Nothing about the name says that, so anyone reading or touching the fetch logic has to trace every assignment to learn what it means. The same fragment also builds throwaway DashBoardDataBean objects only to overwrite them at once with list elements, in the status filters and in the spinner setup. The code should say what it means, with no pointless allocations, and behaviour must stay exactly the same.

In DashBoard the field flag is set to true just before the progress dialog is shown for a fetch (when counter is 0), and set back to false near the end of response handling, next to filterflag = false and after redcounter and yellowcounter are assigned. So it is really an "in progress" marker for the vehicle data load. I want to rename it loading so its role is plain where it is set. The field is public, so some other class may read it. I still need to search the project for uses of DashBoard's flag and update them, or the build will break.

The three filter click handlers (Running, Idle, Stop) each loop over objArrayList. Each one allocates a new DashBoardDataBean and then at once replaces it with objArrayList.get(i). The spinner setup does the same with loaded.get(i) before it builds the "vehicle,imei" string. The fresh object is never used, so I can declare the variable straight from the get. Behaviour stays the same, and the object the code uses is the same list element as before. I am not touching the null-unsafe get_status() comparisons, because that is a separate concern.

SingleMapActivity has its own flag field. It records that polling should stop once the user leaves the screen, and it is set in onBackPressed and onDestroy and checked before getAllVehicleLocatrionDetail runs. It reads better as stopped, so I rename it in the same pass. That includes the debug println calls that print it. The redundant new LocationBean() right before objLocationBeanfrom is assigned from objLocationBeanto can go for the same reason as in DashBoard. I am choosing plain renames over a larger rework, such as moving polling or loading state into a separate holder, because the goal is readability with zero behaviour change.

There is not much here for a test to pin down beyond "nothing changed". A quick check should confirm that the Running, Idle and Stop filters still return the same subsets for a known list, and that spinner entries keep the "vehicle,imei" format. The loading field should be true while a fetch is pending and false after the response is processed. On the map screen, leaving it should still stop further location requests.